The hot topic list screen crashes in two situations. One is when a pull-to-refresh fires before the list adapter has been set up. The other is when the server response has no "data" array. The list should refresh cleanly, and a missing or empty payload should be tolerated instead of throwing. Also, the share link built for each topic currently embeds the user's login token. It should stop doing that.

Right now the refresh callback in Act_HotTopic clears `data` and calls `adapter.notifyDataSetChanged()` unconditionally. If `adapter` is still null when the delayed refresh runs, that is a NullPointerException. The parsing code then loops `i < array.length()` even though `array` may be null. An earlier branch handles the empty case with a "no more data" toast, but the loop still dereferences `array`. My fix is to guard the notify with a null check and to put `array != null` into the loop condition. I prefer that to an early return because the surrounding flow after the loop, like the catch handling, stays the same. The sibling screens (Act_Master, Act_MasterHome, Frg_TravelCircle, Frg_Encounter) use the same refresh and parse pattern, so they get the same guards.

The share URL passed into `HotTopicBean` currently appends `&token=` plus the cached token from `ACache`. I'll drop that and keep only the `id` parameter. Whatever serves that page probably needs a look to confirm it works without the token. `likeArray` from `getJSONArray` still throws on a missing key, but that falls into the existing JSONException catch. A test should feed a response with no "data" key and confirm nothing crashes. It should trigger refresh with a null adapter, and check that the built share URL contains no token.